The client transport keeps its game session alive for as long as the transport lives. A session that has been closed, destroyed or left idle is never dropped on its own, so it lingers until someone calls stop. We want stale sessions cleared automatically after a configurable check interval and maximum age. Stopping the transport must also end that background cleanup.

Right now ClientTransport creates its ChannelMux session in the setup method from the reconnect properties and keeps it in a field. The only teardown is stop(), which closes the session. Nothing notices when the session is already closed, destroyed or idle, so nothing drops it. The poker.client package already has a SessionReaper, and there is a new ReapTimer that runs its tasks on one daemon timer thread. Reaping is that class's job, so I hand it the session instead of writing an idle check inside the transport. SessionReaper.schedule takes an interval, a max age and a Map of sessions, so I keep a HashMap holding the game link's session under "main". I put it in the map inside a synchronized block on the map, because the reaper's timer thread probably reads that map too. That locking convention still needs a check against SessionReaper.

The two values come from the new properties transport.reaper.interval and transport.reaper.maxage, read with getIntProperty the same way as the reconnect settings. Deployments have to supply them, or getIntProperty's missing-key behaviour decides what happens. stop() cancels the reaper before closing the session. A test should pin that a closed or idle session is removed from the map after max age, that a live session is kept, and that no reaping runs after stop().